The Compose test helpers can only tap an icon tied to a label when the label and its icons sit inside one clickable row. The icon is then chosen by its index among the clickable nodes in that row. Many screens put a title and its icons side by side with no clickable row around them, and the helper then fails with a null error. Tests also cannot tap an entry whose full text changes between runs, for example a row that ends in a count or an amount. Tests need to tap these elements reliably so that the new screen tests can drive the app.

Today `clickInside` finds the label and climbs to its nearest clickable ancestor with `clickable()`. It then gathers every clickable descendant of that ancestor and taps the one at the given index. That approach has two problems. When the title is not inside any clickable node, the `!!` throws with no useful message. When the row holds clickables both before and after the label, the index counts from the start of the row, not from the label, so callers have to know how the whole row is laid out. `findText` is also limited to a case-insensitive exact match, so a label whose ending varies cannot be found.

Instead of climbing to a clickable ancestor, I'll start from the label's parent. I flatten that subtree in pre-order and keep only the nodes that come after the label in that order, are placed, and have an `OnClick` action. If there are more than `index` such nodes, I tap the one at `index`. If not, I move up to the next parent and try again. That finds "the icon beside the title" in whichever container holds it, no matter whether a clickable row wraps it. The placed check skips nodes that are not laid out. When no ancestor has enough clickables after the label, the helper now ends with a clear "nothing clickable after …" error instead of an NPE or an index-out-of-bounds. I'll name it `clickAfter` and default `index` to 0, since the first icon after a title is the common case. Existing `clickInside` callers need to be checked and moved over. Their indices may change, because clickables before the label no longer count.

For the variable-text case I'll split `findText` into a version that takes a predicate, and keep the string version as a thin wrapper so current callers behave the same. On top of that, `clickStartingWith` waits through `settle` for a text starting with the prefix, ignoring case. It asserts with the visible texts listed, and taps the nearest clickable ancestor, with the same failure message style as `click`.

Tests should check three things. `clickAfter` taps the right icon when the title has no clickable wrapper. The index counts only the clickables after the label. A label with nothing clickable after it gives the descriptive error.